The product info screen, like several other screens and adapters in the catalog module, refers to the request-parameter type as `Constants$RequestParam` in its import, its request callbacks and the add-to-cart call. That name does not resolve as a type in Java source, so these classes do not compile and the module cannot be built. We want every place that uses request parameters to name the type in a form the compiler accepts, with no change to runtime behaviour. Add to cart, the progress indicator and the other request flows should work exactly as before.

This fragment implements `AppRequest`. Its `onRequestStarted`, `onRequestCompleted` and `onRequestFailed` all take a tag typed `Constants$RequestParam`. The add-to-cart path passes `Constants$RequestParam.ADD_TO_CART` to `ApiRequests.sendAddToCartRequest`. `RequestParam` is probably an enum nested inside `catalog.utils.Constants`. The `$` spelling is only the binary name of a nested class. In source, nested types are reached with a dot, so the import fails to resolve. Because the parameter type cannot be resolved, the three `@Override` methods also do not match the listener interface.

I will import `catalog.utils.Constants` and write `Constants.RequestParam` everywhere. Another option is to import `catalog.utils.Constants.RequestParam` and use the bare name. Qualifying through `Constants` makes it clearer where the tag values come from, and using the same form in every file keeps them consistent. Defining a top-level class whose name contains `$` would technically work, but it is misleading and would duplicate the real type.

This is a pure renaming, so behaviour should not move. `onRequestCompleted` still dispatches on the task's own string tag rather than on the tag parameter. The progress view is still shown on start and hidden on failure. The same edit is needed in `OrderFragment`, including its `MY_ORDER` comparison and call; in `SelectPaymentAdapter`; in `CartQuantityListener` for `UPDATE_QUANTITY`; in `Screen_3`; and in any other implementer or caller. `SelectPaymentAdapter` also needs its singleton reference updated to `CatalogueGlobalSinglton`. I still need to check that `AppRequest` and `ApiRequests` declare their parameters as `Constants.RequestParam`. The main test is that the module compiles. Beyond that, tapping add to cart should still send an `ADD_TO_CART` request, and the progress view should appear when the request starts and disappear when it fails.